Several executor methods, this one included (CENOPE_MET_RELA_CONFIG_ODC), prepare their queries with the driver's default result set type. That ignores the browse mode the caller configured in nBrowseMode. Their statements should use nBrowseMode as the result set type and be read-only, as the other query paths already do, so cursor behaviour is consistent.

Right now this method builds a query with an IN list of markers that grows with the number of ids, and then calls prepareStatement(sQuery) with no extra arguments. The ResultSet therefore gets whatever type and concurrency the driver defaults to, and nBrowseMode has no effect here. Other classes, such as the PTCC test-modification ones, even carry comments saying so. Because the IN list is expanded first, the statement can't come from a shared preparation step, and that is probably why these spots skipped the browse mode. The fix is to call the three-argument prepareStatement with nBrowseMode and ResultSet.CONCUR_READ_ONLY. The queries are plain SELECTs, so read-only concurrency is the right choice.

Parameter binding stays as it is: the language goes at index 1 and the ids start at index 2. I need to check that ResultSet is imported in every touched class, and I'll update the stale comments in the sibling classes. A test should confirm that the prepared statement reports nBrowseMode as its type and read-only concurrency, and that the row results are unchanged.